The Hilt wiring for MainViewModel, and for the app's other view models, is marked with annotations whose names, such as `u68e_2`, `u84b_2` and `ucbd_2`, say nothing about what they do. That makes the modules hard to read and review. It may also stop Hilt from finding these modules, so the view models could fail to resolve at runtime. The modules should use the standard Dagger and Hilt annotations.

`MainViewModelHiltModule` carries `p2.ucbd_2` with a `topLevelClass` attribute, and it holds two nested modules. `MainViewModelBindingModule` uses `b2.u84b_2(ueb3_2.class)` on the class. On its abstract `bindMainViewModel` method it has a string-keyed `g3.u68e_2`, plus `g3.u570_2` and `z1.ucbd_2`. `MainViewModelKeyProvider` uses `b2.u84b_2(d2.u197_2.class)`, and its static `provideKey` carries `g3.u84b_2` and `u29f_2`. What these names resolve to is unclear.

Their usage points to a meaning for each. The class-level one with `topLevelClass` is `OriginatingElement`. The one taking a component class is `InstallIn`. The one marking the module classes is `Module`. On the methods, the string key is `StringKey`, the abstract method that takes the view model is `Binds`, and the static provider is `Provides`. The map and set contributions are `IntoMap` and `IntoSet`. I am replacing them with those canonical types, because Hilt's processor probably matches only the real types, and a reader should not have to decode aliases.

The binding module goes into `ViewModelComponent` and the key provider into `ActivityRetainedComponent`, which matches how Hilt splits the view model map from the key set. `HiltViewModelMap`, `HiltViewModelMap.KeySet` and both key strings stay as they are. The two strings must still equal each other and the fully qualified name of MainViewModel. The sibling modules for login, picker, change-face, crop, upload and pet conversation need the same treatment so the project is consistent.

A test should confirm that the project builds and that Hilt creates MainViewModel through the map under its class-name key.